Three test classes each carry their own private copy of the helper that opens a row of «Новая тема». The picker tests also have a private helper for pressing game-action keys, and the save test drives the picker by hand. These copies should be shared in the Phone test support class so they don't drift apart.

PickTest, PickerTest and SaveTest each define an identical private `element(int row)`. It goes to the main menu, selects item 0, then selects the given row and casts the current screen to Form. PickerTest also has a private `key(action, times)`. It casts the current displayable to the picker class `y`, presses `getKeyCode(action)` that many times, then settles. SaveTest has no such helper, so it repeats the keyPressed calls inline with fully qualified Canvas names and never calls settle afterwards. I'll move both helpers into Phone as package-level statics, next to `mainMenu`. That needs a Form import there. I'll keep the doc comment that explains row 0 is the spare icons.

All three test classes then call `Phone.element`, PickerTest and SaveTest call `Phone.key`, and their private copies go away. SaveTest needs a Canvas import for this. Its picker steps now settle after each press, which is probably more robust than before, but the saved theme it checks should still be looked at. The existing assertions, such as "#03FF00" and "99999", stay as they are and pin down that the behaviour is unchanged.